Today the security filter has no way to connect a service to AppSense, the remote configuration server. A deployment cannot opt in to having its agent started, its AppFirewall rules managed remotely, and its configuration restored after a restart. Nor can it turn off the security logger's event reporting. We want a filter init-param, appsense-enabled, that controls this per web context. When it is true the agent starts at init. When it is false the logger stops sending events.

At init, SecurityFilter currently loads the context's security XML. It builds the filter properties and registers them in SecurityFilterProperties.FILTER_INSTANCES, and nothing more. The AppSense pieces are coming in alongside this: service registration, the firewall rule loader signed through SecurityUtil.sign(), and the agent itself. But nothing starts them, so a service never registers or fetches rules. I'll read an "appsense-enabled" init-param right after the properties are registered, since the service name must be resolvable through SecurityFilterProperties.getServiceName() before anything talks to AppSense. If the param is present, I pass its parsed boolean to ZSecLoggerBridge.setAppSenseEnabledStatus. This way an explicit false also switches off the logger's events, not just the agent. If the bridge then reports AppSense as enabled, I give it the service name, call AppSenseAgent.init(), and then AppSenseAgent.handleAppConfigurationsOnServerRestart().

When the param is absent I leave the bridge untouched rather than forcing false. Whatever default it has, probably set by other code, still applies. Boolean.parseBoolean treats any value other than "true", ignoring case, as false, so a typo disables AppSense. I'm accepting that. The class Javadoc should list the new init-param. A test should check three cases. With "true", the agent is initialised after the properties are registered. With "false", the bridge reports disabled and the agent is not started. With no param, the bridge status stays as it was.